The top coins widget worker still uses the old logging helper and the old success/error result types. The portfolio, news and events widget code is moving to Timber and Arrow's Either, so this worker no longer fits the shared code. It should log through Timber and handle the coin fetch as an Either, with the same outcome as today for each case. Like the portfolio worker, it should also give callers a scheduling handle on its own class, so top coins widget scheduling lives next to the worker.

Right now `TopCoinsWidgetWorkerUpdate` logs with `Logger.d`/`Logger.e` and matches on `Success`/`ErrorResult` from `topCoinsFetcher.saveCoins()`. The success value itself is never used. Only the branch matters: success logs, broadcasts the intent and returns `Result.success()`. An error logs `topCoinsResult.error`, still sends the broadcast (per the comment) so the widgets redraw, and returns `Result.retry()`. The portfolio, news and events updaters are switching to Timber and `Either`. The fetch now probably yields an `Either`, which leaves this worker's result imports pointing at types the shared code no longer uses.

I'll keep the branch logic as it is and only swap the types. `is Success` becomes `is Either.Right`, and `is ErrorResult` becomes `is Either.Left`, where the failure is read from `.value` instead of `.error`. Since `Either` is sealed, the `when` stays exhaustive without an else. The call changes to `topCoinsFetcher.api.saveCoins()`, presumably because the repository now puts its fetch methods behind `api`. I still need to confirm that on `CoinRepository` and check that it returns an `Either`. `WidgetType` moves to the `model` package. The early cancel for a zero or unknown `widgetId` stays as it is apart from the logger.

For scheduling I'll add a companion `@JvmField` holding a `WidgetUpdater(1, 0)`, matching how the portfolio worker exposes its scheduler. It stays reachable from Java as a static field. I still need to check what those constructor arguments mean in `WidgetUpdater` before relying on them, and find the places that currently schedule this worker so they can be pointed at the new handle. Tests should pin down three cases. A Right returns success and broadcasts. A Left returns retry and still broadcasts. A `widgetId` of 0 cancels the work and fails without fetching.